The buyer app's MyGridView duplicates the "expand to full height inside a ScrollView" measuring logic that a shared utility library already provides. Two copies of the same behaviour can drift apart. The buyer widget should reuse the shared implementation and keep its name, so existing layouts keep working.

Today MyGridView in the buyer widget package extends the framework GridView. It overrides onMeasure to replace the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid measures all its rows and never scrolls on its own. The three constructors only call super. As far as I can tell, com.dlit.tool.util.widget.view.MyGridView in the utility library does the same thing, so this class is a second copy of that logic. I should confirm the library class keeps the same measuring behaviour and has all three constructors, including the defStyle one.

I won't delete the buyer class and point every layout at the library class. Layout XML and Java code probably refer to com.dordania.android.meiliao.buyer.widget.MyGridView by its full name. So I'll keep the class and its constructors, make it extend the library class by its fully qualified name (the simple names clash), drop the onMeasure override and the GridView import, and update the Javadoc. A test should inflate the grid inside a ScrollView and check that its measured height covers every row.